Saving a diary entry from the RJ0928 edit screen is unreliable. When the entry already has a folder of images, the old folder is not cleared before the new images are written, so stale picture files pile up on disk. The image streams are never closed. The success toast, stopLoading and finish are called from the background save coroutine rather than the UI thread. The adapter bindings also no longer match the now-generic binding holder. Saving should leave only the current photos on disk, release file handles, finish cleanly on the main thread, and compile against the typed holder.

Right now the save path builds a File from filesDir and entity.file, calls delete() and then mkdir(). delete() on a non-empty directory does nothing, so every previously saved webp stays behind. Each save gives every photo a new random name and stores only those names in entity.images, so the orphans are never referenced again and just accumulate. Switching to deleteRecursively() clears the folder's contents before mkdir recreates it. That is acceptable because every image currently shown is rewritten from its in-memory bitmap in the same pass. The other edit activities share this pattern and need the same fix.

Each photo is written through a bare FileOutputStream that is never closed. That leaks a descriptor per image, and the last bytes may not be flushed. Wrapping the compress call in use closes the stream even if compress throws. After model.save, the code calls stopLoading, showToast and finish directly inside the coroutine that does the file work. That work probably runs on a background dispatcher, since the file imports Dispatchers and withContext, so those UI calls belong in withContext(Dispatchers.Main). I am keeping the IO off the main thread rather than moving the whole launch to Main.

BaseBindingHolder is now generic and the adapters are typed by item. The onBind overrides in initRvAdapter and in the mood-picker dialog adapter must declare BaseBindingHolder<ItemRj0928EditBinding> with Bitmap, and BaseBindingHolder<ItemRj0928XinQingBinding> with Int. The existing casts become redundant but harmless, and I leave them. A test should edit an entry that already has images, remove one, and save. The folder should then contain exactly the files listed in entity.images. The test should also confirm the activity finishes without a thread exception.